The kitchen scale item header crashes when it shows a food that has no matching category, because the category lookup can come back empty. The header should still show the food's name, with a blank category label, instead of taking down the screen.

In the header layout, after it sets the food name and hides plateAddImage, the code calls NutritionUtils.findFoodCategory(food) and uses the result directly. It reads category.getName() for categoryView, then either loads category.getIcon() through ImageLoader.loadObjectWithPlaceholder or falls back to category.getIconResource(). If the lookup returns null, which probably happens for foods whose category id matches nothing known, the first dereference throws a NullPointerException.

I'll guard at the point of use rather than change findFoodCategory. Its null return may be relied on elsewhere, and inventing a default category would show a wrong icon. With no category, the label becomes an empty string and the icon-or-resource branch is skipped. That leaves plateImage as it was, which is worth checking because a recycled view could still show an older icon. A test should bind a food whose category can't be resolved and check that nothing throws, the name is displayed, and the category text is empty.